Every request method in the OkHttps helper repeats the same network-failure handling inside its `onError` callback: it shows the "请检查网络!" toast and then passes the same message to `onNetCallBack.error`. Because this is copied into each GET and POST variant, changing the message or the behaviour means editing every copy, and one can easily be missed. I want all of these methods to share one place that handles requests that never reach the server or don't return completely. What users see and what callbacks receive should stay exactly the same.

Each `execute(new StringCallback() {...})` block in OkHttps has its own `onError(Request, Exception)`. Every copy calls `AppUtils.toast("请检查网络!")` and then `onNetCallBack.error("请检查网络!")`. One variant logs `e.toString()` through `Logs.logE` before doing the same. This appears in about seven places across the GET and POST helpers. The success path already goes through a shared `responseResult(onNetCallBack, baseBean, response)`, so the error path is the odd one out.

I'll add a private instance method next to `responseResult` that takes the `OnNetCallBack` and does the toast followed by the error callback. Each `onError` will then call it. I'm leaving the `Logs.logE` call in the one callback that has it and not moving it into the helper. Other methods never logged the exception, so moving it would quietly add logging to every request. I also won't pass the `Request` or `Exception` into the helper yet. Nothing uses them today, and a narrow signature keeps the intent clear: the request didn't reach the service or didn't come back whole. The order of the two calls (toast first, then callback) stays the same, and so does the exact message text. The anonymous `StringCallback` classes are inner classes of OkHttps, so they can call a private instance method directly. Each `onNetCallBack` is already captured there because the existing code uses it, so it presumably is effectively final or a final parameter.

No other file needs to change. A test should make each request method hit a transport failure and check two things: `onNetCallBack.error` gets "请检查网络!" exactly once, and the toast fires. It should also confirm that the logging variant still logs the exception.